When the full-image background view is given a photo that the region decoder cannot open, a BMP for example, it writes a quality-80 JPEG over the user's original file at that same path. The original format and quality are lost for good, and the user asked for none of it. The background should still show in that case and the listener should still hear success, but the user's file must stay exactly as it was, byte for byte. A test should keep this from happening again.

In FullImageBackgroundView the first attempt runs a DrawRunnable on mBgImagePath through mPool. A comment near it notes that an unreadable file throws at that point rather than on the pool. If an IOException comes up, probably because BitmapRegionDecoder refuses the format, the catch branch decodes the whole file with BitmapFactory.decodeFile. It then opens a FileOutputStream on new File(mBgImagePath) and compresses the bitmap there as a quality-80 JPEG. Only after that does it retry the DrawRunnable on the same path. The fallback works, but it destroys the source: a BMP, or any other format the region decoder rejects, becomes a lossy JPEG that still carries its old name.

The fix I want is to write the JPEG into the app's cache folder as a copy and hand that copy's path to the retry. Then DrawRunnable reads the copy and the user's path is never opened for writing. I use a single fixed name in getContext().getCacheDir(), "background.jpg", so repeated fallbacks overwrite one scratch file instead of filling the cache. I could skip the file and feed the decoded bitmap straight to the draw path, but DrawRunnable takes a path and region-decodes it. Keeping a file keeps that pipeline as it is. The compress, the close in finally, and the catch that tells the listener about failure all stay the same.

There are some edge cases. If decodeFile returns null, tmpBitmap.compress throws, and it lands in the existing catch (Exception e1) as before. Two views falling back at the same moment would share the one cache name; that is probably acceptable for a view that fills the screen, but it is worth noting. getContext() is available even before the view is attached, so a path set early still works. mBgImagePath keeps pointing at the user's file, and whatever later reads that field still sees the original path. I should check that nothing relies on the file having been rewritten.

In the test class I pull the listener-and-wait loop out of fullImageBackgroundTakesAnImageBeforeItIsAttached into a helper, showBackground. It sets the listener, waits while idling the main looper, and returns what the listener heard. The existing test then asserts "ok" through the helper and keeps its red-pixel check.

The new test builds a small 8×8, 24-bit BMP by hand with a ByteBuffer in little-endian order: the 54-byte header, then pixel bytes 0, 0, 255 repeated. It writes the bytes to the cache folder, expects "ok" from showBackground, and then asserts with assertArrayEquals that the file still holds exactly the bytes written. This pins down both halves: the fallback still succeeds for a format the region decoder rejects, and the original is not touched. A plain existence or size check would not be enough, since the old code also left a file at that path. Comparing the bytes is what catches the overwrite.